The mining click handler is hard to read and maintain. It passes bare numbers where Android has named values: 0 for the preferences mode and 8 for hiding a view. It also looks up the lose dialog's title through the ad library's resource class instead of the app's own. The wanted outcome is handler code that says what it means and ties the dialog to the app's own layout IDs. Behaviour must stay exactly the same, including the shared preferences file, the stored click time, the hidden "yes" button and the dialog texts.

Today the handler opens "MyPrefsFiles" with a literal 0 in two places: the activation request branch and the loot-box branch. That 0 is the private mode, so writing Context.MODE_PRIVATE selects the same file in the same mode and changes nothing at runtime. The lose dialog hides its "yes" button by casting to Button and passing 8, which is View.GONE. Every findViewById result is cast explicitly, and with the generic return type those casts are noise. The title lookup uses com.vungle.ads.R.id.title, even though the view lives in the app's own lose_custom_dialog layout. It probably resolves only because library IDs are merged into the app. That makes the dialog depend on an ad SDK keeping an ID with that name, so I am switching it to the app's R.id.title. I still need to check that lose_custom_dialog actually declares an id called title, so that the app's R has that field.

I am keeping this to like-for-like substitutions and not restructuring the dialog or preference handling. The same cleanup is going into the other handlers that touch "MyPrefsFiles", view visibility and intent flags, and the whole app should read consistently. Hiding the yes button needs no Button cast, since setVisibility is defined on View.

This file needs an import of android.content.Context if it lacks one. That still needs a look, as does whether any other literal modes remain elsewhere in the class. A test, or a quick manual check, should confirm three things. The loot-box path still reads and writes click_time in the same preferences that logout clears. The lose dialog shows "Contains Ads" and "Watch Ad to Unlock LootBox!" with the yes button gone and the no button labelled ok. The activation request still receives the same prefs instance.